The car order detail screen crashes or shows wrong results in a few cases. If the user confirms the buy-type popup before any buy type is chosen, the app can crash. Opening the "more types" screen before the car data has loaded can also crash it. Separately, saving the QR/share image to the gallery always reports "成功保存到相册", even when writing the file fails. The screen should tolerate missing selections and not-yet-loaded data without crashing. It should also tell the user honestly when the save failed, showing "保存失败" in that case.

Right now the buy-type popup's clickSure calls id_buy_type.equals("实惠供"). If no type has been picked, id_buy_type is null, and that is an immediate NullPointerException. After that comes a switch on id_buy_type, and a switch on a null String also throws. The "more types" intent has the same kind of problem. It dereferences usedCxlistBean.data when type is "3" and carManageDetail otherwise, and either of those is probably still null if the network request hasn't returned yet.

For the popup, I'll flip the comparison to "实惠供".equals(id_buy_type) so it is null-tolerant. I'll leave the getBuyType call in place, since with a null type it falls into the else branch and requests "3", the same as any non-实惠供 choice. Then I return before the switch if id_buy_type is null. I considered returning early at the top of clickSure instead. That would skip the getBuyType call that the flipped comparison now reaches, so I'll keep the narrower guard. For the intent, I wrap the car_money extras in null checks on usedCxlistBean, usedCxlistBean.data and carManageDetail. When the data isn't loaded yet, the activity still launches, just without a price. That seems better than blocking navigation. The ym_title list itself isn't guarded, which I'm assuming is populated whenever data is.

The save path catches IOException inside saveFile and only prints the stack trace. The observer's onComplete then unconditionally shows the success prompt. I could rethrow and route the failure through onError, but saveFile has a void signature and is called from inside the observable. A simpler fix is a saveFailed field. I reset it to false at the start of saveFile, set it to true in the catch block, and have onComplete pick showError("保存失败") or showSuccess accordingly. Resetting it at the start matters, so that one failed save doesn't mark every later save as failed too.

Tests should cover these cases. Confirming the popup with no selection must not crash. Tapping "more types" before the detail loads must still open MoreTypeActivity. A save that throws IOException must show the error prompt, and the next successful save must show the success message again.